The dealer view screen's view model is out of step with shared code it relies on. Elsewhere in the project, list results and the location view model's coordinate strings are now read through accessor functions instead of properties. This view model still uses the old property access, so it probably no longer builds. It needs to read vehicle models, drive images and dealer lists, and to pass the current longitude and latitude to dealer lookups, the same way the other view models now do. Loading, selection and search on the screen must behave exactly as they do today.

Today `DealerViewViewModel` reads results in four places with `res.getOrNull()?.list`: the vehicle model list, the drive images, and the dealer list from both the nearest-dealer lookup and the keyword search. The two dealer calls also pass `locationViewModel.longitudeString` and `latitudeString`. The sibling view models (`DealerViewModel`, `DealerVpViewModel`, `ServiceViewModel`, `MallViewModel`, `DealerRouterViewModel` and others) are moving to `getList()`, `getLongitudeString()` and `getLatitudeString()`. So the shared paged result and location view model probably expose these as functions now, and this file has to follow.

I could restore the old names with Kotlin extension properties like `list` or `longitudeString` and leave every call site alone. That would hide the real API and leave this file reading differently from the rest of the module, which is updated call by call. So I'll change the calls here directly. `DealerServiceViewModel` moves to `getLatitude()`/`getLongitude()` rather than the string variants. I'm keeping the `...String` accessors here to match `DealerViewModel` and `DealerVpViewModel`, but whether the two differ in format still needs a look.

The null handling must not change. `getOrNull()?.getList()?.toMutableList() ?: arrayListOf()` still gives an empty list when the result or its list is null. Nothing else in the flow moves. `selectedVehicleModel` is still set to the first model whose name matches `modelName`, or to null. Drive images are filled only while `driveImages` is empty, with blank entries dropped, and then `onVehicleModelsLoaded` fires on the main thread. The nearest-dealer call still returns early when `hasLocation()` is false and selects the first dealer only when the list is non-empty. The search still replaces `dealers` only on success, so a failed search keeps the previous results.

Tests should pin down that behaviour. A model name that matches selects that model, and a name that doesn't selects null. Drive images skip blank entries and are loaded only once. A null page gives empty lists. A failed search leaves `dealers` untouched. The coordinates passed to `getDealerList` come from the location view model's string accessors.